The item click listener for the modular adapter copies the adapter field into an oddly named local, `this_`, before using it. This makes a small method harder to read. It should read the adapter's callback directly, with click behavior left exactly as it is.

Today `onItemClick` copies `this.adapter` into a local `this_` and then, if the clicked item is a non-null `ModularInner`, passes `this_.itemClickCallback` to `ModularClickHelper.dispatchItemClick` with the item and position. The local does nothing useful. It only makes readers ask why it is there, and the name is unclear. I plan to drop it and refer to `adapter.itemClickCallback` directly. The early return for null or non-`ModularInner` items stays as it is.

One thing unchanged from the current code: the callback field is still read twice, once for the null check and once for dispatch. The old code also read `this_.itemClickCallback` twice, so nothing new happens there. The only read it saved was the `adapter` field, which is probably final.

Other files are changing alongside this one. I should check that `adapter` is still the field name there and that `itemClickCallback` is still reachable from this class.

A test should confirm three things: the callback fires with the right item and index, nothing fires when the callback is null, and nothing fires for items that are not `ModularInner`.